The shared runtime-state singleton, the toast helper and the main activities have been moved to a new, consistent set of method names, but the drama fragment still calls the old ones. That covers the coin, credit, welfare, withdrawal-ticket and fragment setters, the reward increments, the daily task list, the update/popup flag, the toasts and the activity's reward and ad entry points. Those calls no longer line up with the renamed API, so the module will not build. The fragment needs to use the current names while keeping exactly the same behaviour, scenes and messages.

This fragment talks to three outside APIs. The first is `RuntimeData.getInstance()`, for balances, task lists and the popup flag. The second is `ToastUtil`, for the "任务已完成" and "气泡视频已达上限" messages. The third is `MainDramaActivity`, to start reward flows for scene 7 (the bubble video) and scene 28 (red rain). In `getMyCenter` it stores todaycoin, credits, welfare, txq_num and fragment through `setTodayCoin`, `setCredits`, `setWelfare`, `setTxqNum` and `setFragment`. After a reward it bumps the totals with `updateCoin` and `updateTxq`. It stores the daily tasks with `setDailyTaskList` and reads `showUpdate` in `checkPopups`. All of these entry points are being renamed across the project. Sibling fragments such as `StepFragment`, `DramaFragment` and `DramaTxFragment` are moving in the same pass, so this file has to follow.

The mapping I'm applying runs as follows. `setTodayCoin` becomes `setCoins`, `setCredits` becomes `setBalance`, `setWelfare` becomes `setSceneCode`, `setTxqNum` becomes `setWithdrawable` and `setFragment` becomes `setTodayEarn`. `updateCoin` and `updateTxq` become `addCoins` and `addWithdrawable`, and `setDailyTaskList` becomes `setTaskList`. The `showUpdate` property becomes `hasPopup`, which `DramaFragment` is also switching to. On the toast side, `ToastUtil.show` becomes `showShort`, the name the other fragments are converging on. On the activity, `showRewardByPosition(28)` becomes `showVideoAd(28)`, `dispatchRewardDialog(7, "fra_drama")` becomes `getDramaInfo(7, "fra_drama")` and `dispatchRewardScene(28, "fra_drama")` becomes `showRewardAd(28, "fra_drama")`. A couple of the new names read oddly next to the field they carry, for example welfare going through `setSceneCode`. I still need to confirm each renamed member on `RuntimeData` stores the same value the old one did, and that nothing else reads the old names.

I'm doing a straight one-to-one rename rather than anything broader. Folding the two red-rain paths together is out, even though `openRedRainTask` and `openRedRainAd` both end up on scene 28 through different activity methods, and so is reshaping the reward bookkeeping. The point is to get back in step with the renamed API, and mixing behavioural changes into a cross-file rename would make regressions hard to spot. Every argument stays as it is: the scene numbers, the "fra_drama" source tag and the amounts taken from `bean.data`.

Some behaviour must survive the rename unchanged. In the bubble click handler, status 4 is checked before the `sy_time > 0` countdown, so a finished task still toasts while the timer runs. A running cooldown still does nothing, and status 3 still toasts the cap message. `checkPopups` still returns early when the flag is true. The `taskList as ArrayList<MTaskItem>` cast and the `!!` on the activity stay exactly as they are. The comment in `onRewardBack` names the dispatching methods, so I'll update it to the new names to keep it accurate.

Beyond this file, the renamed members need to exist on `RuntimeData`, `ToastUtil` and `MainDramaActivity`, and every other caller has to be moved in the same pass or the build stays broken. It's also worth checking whether `showShort` has the same duration as the old `show`. If it doesn't, the change is visible to the user, however small.

For testing, the build succeeding is the first bar. After that, a test should pin down the following. A `getMyCenter` success writes each response field into the matching runtime value. A bubble or red-rain reward adds `amount`/`award` and `txq_num` to the running totals. Tapping the bubble with status 4, with a positive `sy_time`, and with status 3 gives the same toast, silence and toast as before. Only the remaining case asks the activity for scene 7. Finally, `checkPopups` shows nothing while the popup flag is set.